The cart UI tests each find a shown dialog with their own copy of a fragment-manager search. Two or more tests repeat the same expression and will drift apart. Tests should find the cart's dialog by class simple name through one shared way, so new dialog tests stay short and consistent.

Right now CartTradeInTest and CartServiceFeeTest each flatten the activity's supportFragmentManager fragments together with every fragment's childFragmentManager fragments. They keep the DialogFragments and take the single one whose javaClass.simpleName matches. They match by simple name because the dialog classes, like ServiceFeeDialogFragment, are internal to the app and the tests can't reference them directly. I'll move that expression into the existing CartStart test helper object as a function that takes the CartActivity and the simple name and returns the DialogFragment. CartStart then needs the DialogFragment import.

The lookup still goes only one level deep into child fragment managers. It still uses single, so a missing or duplicated dialog fails loudly and doesn't pass silently. That behaviour should stay the same. Both call sites switch to the helper. Their assertions on the sheet's texts, its content view and dialog!!.isShowing don't change, and those assertions are what confirm the helper still finds the same dialogs.